Delete Database should remove the file-object directory completely. Today, if that directory holds sub-directories, their contents survive. The directory itself then can't be deleted, so stray files and folders stay on disk after the user thinks the database is gone.

Right now, when the file-object directory is being removed, the code takes FileObjectDir.getText() and calls listFiles() on it. It deletes each entry it finds, then deletes the directory. File.delete() only works on files and empty directories. A sub-directory that still has file objects in it therefore fails silently, and so does the final file.delete() on the parent. The cause is that only one level is handled.

I'd rather walk the whole tree with Files.walk and delete the paths in reverse order. Children sort after their parents, so reversing the order deletes the deepest entries first. That avoids a hand-written recursive helper. If the directory doesn't exist, walk throws an IOException, which I swallow, and that matches the old tolerance of a null listFiles(). The existing file.delete() can stay as a harmless fallback. I'll also need imports for Files, Path, Comparator, Stream and IOException.

The test should put one file object at the top level and another in a nested sub-directory. After Delete, the whole directory should be gone.